Several AMT calls in the parent app send their request bodies incorrectly. Blocking and unblocking a contact, toggling the AMT block status, toggling category and exception block states, and adding an exception all pass the domain param object straight into the body, with no declared JSON content type. The backend's wire format for these calls differs from the domain models. The latest YouTube report fetch never says which app it is asking for. The report screens also have no way to load call, SMS or YouTube reports without filter parameters. These calls should send the payload the backend expects so that parental controls actually take effect.

Right now each mutating call in AmtRepositoryImpl builds its Ktor request with a bare setBody(param). This covers blockContact, unblockContact, the AMT block status toggle, ToggleCategoryBlockState, ToggleExceptionBlockState and AddException. Each param there is a domain type such as ToggleContactBlockParam. That means whatever serializer Ktor picks decides the JSON shape from domain property names. No content type is set in these blocks. Unless the client sets a default elsewhere, which I'd still need to check, content negotiation may not treat the body as JSON at all. Either way the shape is tied to the domain model instead of the API contract.

My fix is to declare contentType(ContentType.Application.Json) in every one of those blocks and pass a dedicated request model instead of the domain param. The conversion goes through mapper extensions next to the existing response mappers: toToggleContactBlockRequest, toToggleAmtBlockStatusRequest, toToggleCategoryBlockStateRequest, toToggleExceptionBlockStateRequest and toAddExceptionRequest. That matches how responses already flow through toToggleAmtBlockStatus, toAddException and the rest. It is also the pattern the smart screen repository is moving to, where param.smartScreen.toSmartScreenRuleRequest() replaces the raw param. I could put serialization annotations on the domain classes instead, but that leaks wire concerns into the domain layer. It would also break the data/domain split the project keeps. Block and unblock share one request type, since both take ToggleContactBlockParam.

The latest YouTube report call builds its resource with page 1 and size 5 but sends no query beyond that. I'm adding parameter("app_name", "youtube") so the backend returns YouTube entries. The avatar lookup and the mapping over response.docs stay as they are.

The report paging functions getYoutubeReport, getCallReport and getSmsReport get a nullable AmtReportParam, so callers can ask for an unfiltered report. The AmtRepository interface has to change the same way. That part is already in place on the interface side. The paging sources receive this param, so they probably need to accept null too and leave out the filter fields rather than send empty values. I still need to check each source. Any use case or interactor that forwards the param may also need its signature loosened.

Edge cases: the new request models must carry every field the old domain param exposed that the server needs. Dropping a field here would fail quietly, with the server using defaults. Nullable fields on the params should either be left out or sent as null in the way the backend tolerates, so I'll look at how the JSON instance is configured. For ToggleCategoryBlockState and ToggleExceptionBlockState, which use PUT, the body must still be set, because PUT without a body may be rejected.

Tests should use a MockEngine client and assert, for each mutating call, that the Content-Type header is application/json. They should also check that the serialized body matches the expected request JSON exactly, field names included. For the latest YouTube report, a test should check that app_name=youtube is on the URL. For the paging functions, one test with a null param should show the pager still loads a first page without throwing. Mapper unit tests for each new to...Request function would pin the field mapping on its own.